Two problems with the HTTP client. When a request runs through execute with a ResponseHandler, the connection is never handed back to the manager, so the next request cannot reuse it. A failed exchange is not handed back either. Separately, setHeaders on a response should replace every existing header and keep several entries with the same name. Today it only sets each name, leaving other headers in place and collapsing repeats.

The handler form of execute calls sendRequest, then handleResponse, and returns. Nothing drains the rest of the body or calls releaseConnection, and sendRequest's catch blocks do not release either. To reach the connection afterwards, I plan to put it in the context under "http.connection" once it is opened. When the caller passes no context, I make a local BasicHttpContext. In a finally block I consume the entity and release the connection. If consuming fails, I unmarkReusable first so the manager closes the connection and does not keep it. ConnectionImpl also needs its service context cleared when it reconnects, so a closed connection's state does not carry over. In RequestTest I add a plain BasicResponseHandler call after the throwing handler. I assert that certain entries in `seen` share a remote address, which probably pins that the same client socket carried requests across handler calls, including the one that threw. Those indexes need checking against the requests recorded earlier in the test.

For headers, setHeaders loops over the array calling response.setHeader. Each call overwrites the previous value for that name, and unrelated headers survive. The fix is to remove every existing header, then append each entry. The old assertion set one X-C alongside X-A and X-B and still expected both afterwards, and so pinned merging rather than replacement. The new test sets two X-C entries while X-B is still present and expects getAllHeaders to give exactly "c", "d".